The dialog these table-selection listeners serve is now the conflict dialog, not the reorder dialog. The clear-selection action still points at the old dialog type, so it no longer fits. It should work against the conflict dialog and behave as before: empty the selection, refresh the table, close.

Right now ClearSelectedListener holds a ReorderDialog owner, takes one in its constructor, and calls the static helpers ReorderDialog.getModel and ReorderDialog.dismiss. Its action clears the model's selected collection, fires fireTableDataChanged, and dismisses the owner. The listeners are being moved to work with ConflictDialog, so this one has to follow. A listener still typed on ReorderDialog cannot be built with a ConflictDialog owner.

The fix is a straight retyping. The field and constructor parameter become ConflictDialog, and the static calls go through ConflictDialog.getModel and ConflictDialog.dismiss, in the same order. I keep the static-accessor style and don't switch to instance methods, because the sibling listeners (AddSelectedListener, CancelListener, ConfirmListener) use the same pattern. I still need to check that ConflictDialog exposes getModel and dismiss with compatible signatures, and that its model has a clearable selected collection. A test should pin down three things: after the action the selection is empty, the table is notified, and the dialog is dismissed.